The time-slot filter options on the flight change search screen are built with field names that no longer match the shared plane filter item entity. The four six-hour slots should use that entity's current display-text and condition fields, so the filter list shows and submits the right values.

`createTimeSlots` builds four `PlaneFilterItemEntity` objects for 00:00-06:00, 06:00-12:00, 12:00-18:00 and 18:00-24:00. It passes each slot's text as both `name` and `value`. The entity's fields are probably now `text` for the label and `condition` for the filter value. If so, these named arguments no longer line up, and the code either fails to compile or feeds the wrong fields. The simplest fix is to keep the four slots and the same-text-for-both convention and switch only the argument names. I don't want to add an adapter or keep both field sets around.

Anything else that builds or reads these items by the old names needs a look too, such as other filter builders and the adapter binding the label. A test should check that `createTimeSlots` returns four items in order and that each item's `text` equals its `condition`.